The cache reload configuration stores a per-load scan limit that no load actually reads. It suggests a bound on scanned rows that is never enforced. That dead state should go, and existing callers that build the configuration must keep compiling unchanged.

CacheAllReloadConf currently keeps three public final fields: the blacklist time ranges, cacheScanLimit and ttlMs. Its javadoc calls cacheScanLimit an upper bound of rows scanned per load, with -1 for none. Nothing in the load path reads it, so the field and its comment promise a limit that never applies. Removing the field makes the class say what it does. It is part of a wider cleanup of unused state, alongside the unused getters on ErrorCode and the errorCode field on ConnectorException.

I could remove the constructor parameter as well, but callers pass it today. Changing the signature would force edits in every caller. So I keep the three-argument constructor, ignore the argument, and note that in a comment. Since the field is public, I still need to search the project for any direct reads of conf.cacheScanLimit, and for reflection or serialized forms that name it. A test only needs to confirm that construction still works and that the timeRangeBlackList and ttlMs values come through as passed in.